AddPerformerAdapter refers to its JSON helper through an unclear type, g_2, imported from the Gson package, instead of Gson's real public class. The adapter should use Gson under its proper name so that it builds against the published library and is readable.

The adapter keeps a public gson field and creates it in the constructor. Both the field's type and the construction go through com.google.gson.g_2. That is not a name Gson's public API offers, so the adapter is tied to an unclear alias. The fix is to import com.google.gson.Gson, declare the field as Gson and construct it with new Gson(). The field stays public and keeps its name, so any callers that read adapter.gson probably still work without edits, though they deserve a quick look.

RemovePerformerAdapter has the same pattern, and StoryShare's Glide code uses similar unclear names in place of RequestListener, Target, DataSource, listener() and submit(), so those need the same treatment. I'm not changing behaviour here. A build check that nothing still imports com.google.gson.g_2 covers it. A small serialise/deserialise round-trip of a Performer through the adapter's gson would be a cheap sanity test.